The help screens for direct and inverse rule of three show only part of their explanation. Everything after the first "#" in the HTML, such as the "# Manzanas" and "# Obreros" headings, never appears. Users need the full explanation, with its worked example and answer, so both pages should load completely.

RTConcepto and Inversaayudame build their HTML as strings and pass them to the web view's loadData. With that call the content goes in as a data URL, and a "#" in it is read as the start of a fragment. The page is cut at the first "#". For the direct page that drops everything from the "# Manzanas" heading on, including the closing "</html>". For the inverse page it drops the "# Obreros" part and the final answer. The fix I'd pick is loadDataWithBaseURL with a null base and null history. It takes the string as content rather than a URL, so nothing gets cut. Percent-encoding every "#" in the strings would also work, but it is fragile for anyone who edits the help text later.

In the test, I'll stop reading getLastLoadData and read getLastLoadDataWithBaseURL for both activities. The title checks stay, and I'll add checks for text that only appears after a "#". On the direct page that means "# Manzanas" and that the page ends with "</html>". On the inverse page it means "# Obreros" and the "Respuesta:</strong> 6 horas" line. The test should also carry a comment explaining why "#" matters.